The older purchase windows, the VIP-needed window and the product 14 offer window, still draw their text through d_2. The rest of the game goes through d instead. We want these windows on the same helper as everything else. Nothing on screen should change: the same strings, fonts and positions for the store, well and car prices and for the offer numbers. Then no window depends on d_2 any more, and the text-drawing path is kept in one place.

MenuNeedVIPpur chooses a sprite frame from parentType: STORE_UNIT, WELL_UNIT or CAR_UNIT. When kupleno is false it draws two lines of text. The first is text 412 in font 7 at x 580, y yTmp - 20. Then yTmp goes up by 20 and the price string is drawn at x 545. Every text call goes through d_2.drawText, and MenuSOF_SP does the same for its three numbers and its price. These two windows are the only reason d_2 is still imported here. I want them to use d, which already extends GameConfig.

GameConfig already has a static drawText(text, fontId, x, y). I could have each window call GameConfig.drawText directly. I prefer a small explicit drawText on d that just delegates to GameConfig.drawText. That way each call site changes only its class name, the windows keep one project-level entry point, and the signature d must keep stays clear. A static call through d would probably resolve to the inherited method anyway, but an explicit delegate with a comment naming its callers makes the dependency obvious to anyone who later touches d or GameConfig.

The arguments stay exactly as they are: font ids 7, 9 and 11, the x coordinates, the yTmp arithmetic, and the literal strings with their "~" and "§" prefixes. Any difference in output would come only from GameConfig.drawText, so I should confirm it matches what d_2 did. Other uses of d_2 still need a look before it can go. A test should render each parentType with kupleno false and check the text position and content, check that kupleno true draws no text, and confirm both windows build without importing d_2.